In LinkedAccountsTest, the Facebook and Google tests each spell out the same link-then-unlink sequence. Each one taps and confirms a row, runs the sign-in, checks the stored token, then taps and confirms again and checks that the token is gone. This duplication makes the two tests harder to read and easy to let drift apart. Both tests should check exactly the same round trip, with only the row, the account key and the token differing.

Today aFacebookAccountIsLinkedAndThenUnlinked and the Google test run the same five steps inline. They call tapAndConfirm on a row, call signInActivity, and assertEquals the token in demo().socials under the account key. They then tapAndConfirm the same row again and assertNull that entry. The only differences are the inputs: rowView with "facebook" and "fb-token-1" for Facebook, and footerView with "google" and "google-token-1" for Google. I am pulling these steps into a private helper in the test class. It takes the row View, the account key and the expected token. Both tests shrink to one call after their own setup.

I leave the provider-specific setup in each test: openLinkedAccounts and the LoginManager.setTestAccessToken or SignInClient.setTestIdToken call. That setup is what genuinely differs between the tests, and keeping it there keeps the helper free of any provider knowledge. The order of steps, the assertions and the fact that both taps hit the same row all stay as they are, so no behaviour under test changes. I am not adding new tests. The point is that the two existing ones now go through an identical round trip and cannot drift apart.